The home tab fragment still calls the pull-to-refresh view and several shared helpers through unclear names, such as `a(false)`, `p()`, `n()` and the `bcc`/`bcn` types. It also reads state from fields that the rest of the app is renaming, so it no longer lines up with the dialog helper, the `MyApp` network flag, the bath-code storage helpers or the admin preferences. Please move the fragment onto the real SmartRefreshLayout API and the current shared names. Pull-to-refresh, the bind prompts, network-state tracking and bath-code saving must keep behaving exactly as they do now.

The fragment holds a refresh layout that it drives through bare calls. `a(false)` turns off load-more. `a(new bcn(){...})` installs the pull listener, whose callback receives a `bcc`. In the network callbacks, `p()` asks whether a refresh is running and `n()` ends it. None of these names says what it does, and the types come from the `unnamed` package. The refresh widget here is SmartRefreshLayout. I'll import its `RefreshLayout` and `OnRefreshListener` and call `setEnableLoadmore(false)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. These are the real methods those calls stand for, so the fragment behaves the same and reads clearly.

The other unclear names follow the same pattern, in step with the shared code. Every place that reads user state will use `adminPrefs` instead of `userPrefs`: `getUserInfo` in `onCreate` and on the tile tap, `getBindAirDeviceInfo`, and `logout2` on error code "7". `MyFragment2` moves the same way, from `preferences` to `adminPrefs`, so the base fragment probably exposes that field now. I still need to check that `NetFragment` declares it. The global flag `MyApp.netState` becomes `MyApp.networkState`. The bath-code helpers `Common.getBathCode` and `Common.saveBathCode` will take `context` instead of a prefs object, so I need to confirm `context` is available in this fragment.

For the bind dialog, `withType` becomes `withDialogType`, `withCancelable` becomes `withCancelableOnTouchOutside`, and `setCloseClick` becomes `setCloseButtonClick`. I'm renaming the calls, not adding a new dialog path. The one thing I want to confirm is that `withCancelableOnTouchOutside(false)` gives the same non-dismissable behaviour the old call gave. If back-press cancelling was also covered before, I need to know that.

I'm keeping the existing control flow around these calls as it is. `onRefresh` still clears `spreadList` before reloading, because `loadSpreads` appends page 1. Each callback still null-checks `refreshLayout` before it asks `isRefreshing()`, because the callbacks can arrive after the view is gone. The second loader still finishes the refresh before it checks that the response is valid. On a valid response the main list callback still sets the flag to 1. In the outside-network probe, `onResponse` still sets it to -1. The bath code is still written back only into an existing `BathCodeInfo`. The bind check on the tile tap still re-reads the user info instead of reusing the copy from `onCreate`.

Other screens get the same treatment. `EleUsingActivity` and `WashingActivity` move to EventBus, and `AesUtils.bytesToHex` replaces the old hex helper. Files I haven't touched may still refer to `netState` or the old prefs field names, so I'll search the project for any leftovers. The build should be clean, with no remaining imports from `unnamed` for the refresh types.

A test should pin down the following. A pull-to-refresh empties the list and reloads it without duplicates. The refresh indicator finishes on success, on failure, and on an invalid response from the second loader. `MyApp.networkState` becomes 1 after a valid response and -1 when the probe succeeds after a failure. A user with PrjID 0 is sent to the bind screen on create and shown the bind dialog on tile tap. With no bound air device, the user goes to the search screen with `capture_type` 9. The bath code is updated only when one is already stored. Error code "7" triggers logout.